In the PC live room, tapping the guard button on the bottom bar does nothing. After the login and other checks it just returns without opening anything. Viewers need to be able to see the guard levels, their privileges and prices, and buy one from there.

In LivePcBottomViewHolder's onClick, the guard branch runs its early-return checks and casts mContext to an AppCompatActivity. Then it stops, so the button is dead. Other room entry points are being wired to their dialogs in the same way: the guard list, prize pool, red packs and contribution ranking. This one should open the guard purchase dialog. I'll call GuardBuyDialog.show with the activity's support fragment manager, the guard data and liveRoomBean, which this holder already has. Going through the fragment manager, not building a plain Dialog, keeps it consistent with the other DialogFragment-based dialogs and lets tests find it by tag.

The activity cast is already there. It only works because mContext is an AppCompatActivity here, so I'm not changing that. A test should open the room, tap the button and check the default level's price text. It should then pick another level, buy it and check the coins and the anchor's votes. It should also check the guard record with its end time, the BuyGuard message to the room, the success dialog, and that the guard list then has the viewer. With too few coins, the charge path should open instead.